The parental-lock filtering (dropping items whose category is locked, plus optional category and name filters) is copied separately into live channels, VOD categories, VOD films and series, with small differences between copies. It should behave the same everywhere and be maintained in one place.

Today each screen walks its list backwards and removes an entry when parental_c (or lockPrefs) holds "locked" for the category id plus a suffix: "_l" in LiveActivity.showChannels, "_v" for VOD categories and films, and "_s" for series. The VOD film and series copies also filter by category and by a case-insensitive name match. The copies have drifted. Live calls toString() on category_id, VOD uses String.valueOf, and series concatenates the id and compares the raw Object with category. I'll pull this into one static helper that takes the list, the prefs, the suffix, a category and a key, where "" means "any". I'll keep the backwards loop so removals don't shift the indices still to visit.

With String.valueOf, a missing category_id becomes "null" instead of throwing in the live path. The name is only read when a key is given, so an empty key skips it. Empty key and category mean only the lock check applies, which matches the old live and categories behaviour. CategoriesResponseListener, VodResponseListener and SeriesActivity move to the helper too. The HashMap import in VodResponseListener goes, and SeriesActivity's imports still need a look. A test should check removal per suffix, matching by category, and a case-insensitive name match, and that empty filters keep every unlocked item.